The AuthClient exposes its repositories under misleading names. The inventory repository is `shopService`, the Jaltara repository is `tokenService`, the area repository is `preferencesService`, and so on. Readers wiring dependencies can't tell what they're getting. Callers should reach each repository through a name that matches its type.

In the DI module, `provideProductRepository` builds `InventoryRepositoryImpl` from `api.shopService`. `provideDocumentsRepository` builds `JaltaraRepositoryImpl` from `api.tokenService`, and its doc comment calls it "the client's tokenService". These properties actually hold an `InventoryRepository` and a `JaltaraRepository`. The names look left over from something else and don't describe what the lazy properties return. Other pairs like `userService` for `RatingRepository` and `messagingService` for `SharesRepository` are just as confusing.

I'm renaming every lazy property in AuthClient to match its type: `inventoryRepository`, `jaltaraRepository`, `areaRepository`, `authRepository`, `ratingRepository`, `printRepository`, `motivationRepository`, `sharesRepository`. This is a pure rename. Each one keeps its lazy initialization and type, so behaviour stays the same.

Every call site has to follow. That includes the two providers here, NetworkTest, and probably other providers in this module such as the shares one. I still need to search the project for the old names. The doc comment above the Jaltara provider still says `tokenService` and should be updated to the new name too.

Compilation is the main check. The existing NetworkTest assertions on areas and Jaltara categories should pass unchanged under the new names.